The listener classes that handle the size controls in SizeCompo sit in the same package but cannot read the composite's private state: the auto-fit button, the width and height fields, their handles and images, the lock toggle and its images, the look, and whether a size is set. They need read access to that state. The fields should stay private, so the class's public API does not grow.

SizeCompo keeps its widgets and state in private fields: autoFitButton, widthField, heightField, widthHandle, heightHandle, their image arrays, lockToggle, lockImages, look and sizeSet. A listener class outside SizeCompo cannot reach these fields, even from the same package. Making the fields package-private or public would expose them for writing too. I'll add package-private static accessors that take the owner instance. This keeps the fields private and matches the pattern used in the sibling composites, such as TextCompo, BackgroundCompo and LineCompo, which place their accessors at the end of the class under the same comment.

Only getters are needed here. Nothing in SizeCompo needs a setter, so I won't add any. The accessors return the live widget and array references, not copies, because the listeners act on the real controls. The listener classes still need to be changed to call these accessors, and I should check that each accessor is actually used. A test could check that each accessor returns the same instance as the field it reads, and that isSizeSet tracks changes to sizeSet.